When updating a room reservation fails for a reason other than an auth error, the booking screen only dismisses the progress dialog, or says nothing at all. When the booking details cannot be built, the request is sent anyway. Users should see an error dialog in each case.

In updateReservationAWS the response handler only reacts to an auth error, by refreshing the token and calling updateReservationAWS again. Any other unsuccessful result falls through, and the comment notes it only dismisses the progress dialog. A thrown exception is printed and swallowed. The outer branch, probably taken when the response is unusable, does nothing. The user is left on the form without knowing the change did not go through. I'll add a fallback to mActivity.showdialog(50) in all three places: the non-auth else, the catch, and the outer else. I'll also update the comment. Dialog 50 appears to be the update-failure message already used on this screen.

A second problem is where bookingDetails2 is filled. If putting specialRequests throws, the exception is printed and the method goes on to build and send a partial request. There I'll show dialog 47 and return before the date formatting and the call. A test should force a non-auth failure on update and expect dialog 50. It should also check that a failure while building the details shows dialog 47 and that no request is sent.